The zone 动态 tab on a user's page cannot be opened by route, because its route annotation carries no path. The fragment also does not build: it calls the refresh layout, its listener types and the router through short, unclear names that do not resolve, and it calls a footer method that the footer view lacks. The fragment should resolve from its route, list the trends the user published, show the empty tip when there are none, and keep paging with load-more. The "all groups" link should still open the user's groups page.

Right now the fragment's `@Route` has no path, so a page that asks the router for "/community/trend/ZoneTrendFragment" gets nothing back. I want to give it the community route constant, which probably holds that same string; I still need to check. The rest of the file talks to SmartRefreshLayout and ARouter through single-letter calls such as `b(false)`, `e(false)`, `f(true)`, `i()`, `h()`, `a(...)`, a listener type `com.scwang.smartrefresh.layout.f.a`, a parameter type `j_2`, and `com.alibaba.android.arouter.d.a.a()`. These names are unclear and don't match the library API the project compiles against, so the file fails to build.

I'll map each call to the named API by its argument and where it sits. In setup the three booleans become `setEnableRefresh(false)`, `setEnableOverScrollDrag(false)` and `setEnableAutoLoadMore(true)`, and the footer goes in through `setRefreshFooter`. The listener becomes an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`. In `refreshData`, `i(false)` becomes `setNoMoreData(false)`. The bare `i()` calls become `finishLoadMoreWithNoMoreData()`, `h()` becomes `finishLoadMore()`, and `a(true)`/`a(false)` become `setEnableLoadMore`. The context settles which overload was meant. `showEmpty` disables load-more. The data branch turns it back on before showing the list. The no-more-data calls sit on the `nextIndex == -1` guard and on the branch where a page comes back empty but the list isn't. I could have made the smallest fix to the route alone, but the fragment doesn't build, so the route fix can't be tested on its own.

The groups link becomes `ARouter.getInstance().build("/community/group/MyGroupsActivity").withLong("playerId", playerId).navigation()`. It goes to the same target with the same key, typed as a long. The adapter's dedup set is reached through `getTrendSet()` rather than property syntax, probably because of how the adapter exposes it. I'll keep the comment about clearing the set before dedup, since it describes what a refresh does. The footer call `setFooterEnabled(true)` chains, so `RefreshFooterView` needs that method to return itself. That change goes in alongside this one. `OtherGroupAdapter` also needs its image-loading calls pointed at methods that exist.

Edge cases to keep intact: when `nextIndex` is -1, `loadData` must stop and mark no more data without sending a request. `refreshData` resets `nextIndex` to 0 and clears the no-more-data flag so paging can start again. On the first page, an empty result with no prior items shows the empty view. On a later page, an empty result stores the next index and finishes with no more data. The empty tip depends on `presenter.isSelf(playerId)`, so the owner and a visitor see different strings.

Behaviour beyond compiling shouldn't change: the same flags in the same spots, the same paging, the same dedup. The import of the obscure `j_2` type goes, and the named refresh and router types come in.

A test should build the fragment through the router by its path, hand it a "playerid" argument and attach it to a host activity. It logs in, publishes a trend and waits for the publish event. Then it checks that the owner's tab shows that trend text with the trend list visible. It also checks that a different player id shows "TA还没有发布过动态" with the empty container visible. That covers route resolution, the data path and the empty path.